In the component designer, the behavior declaration panel only displays a behavior's return type and parameters. The return type combo is disabled. The parameter field lists names only, and the user cannot change how many parameters there are. Users want to retype a behavior there. That means choosing its return type and entering its parameters as "type name, ...". Applying the panel should re-declare the behavior under its new signature, the same way renaming already works.

Right now, refreshing CDBehaviorAttributes fills the CMB_Type combo with one item, the return type's string, and the combo stays disabled. TBL_Param shows only the parameter names, and the types go into the tooltip. On apply, the panel splits TBL_Param and vetoes any edit whose count differs from getParameterCount. So a parameter can be renamed, and that is all. I plan to write TBL_Param as "type name" pairs and build CMB_Type on the property panel's type combo, adding "void" as an option. I'll enable the combo only when isNameSettable holds. Apply will parse each entry into a DataType and a name, veto anything malformed, and call a new Behavior.setDeclaration. That method re-keys the behavior under its new signature and rebuilds its return and parameter subs. It vetoes if the declaration can't be changed or if another behavior already has the new signature. Reusing the property combo's toText and toType keeps the two panels consistent on type syntax.

The test should pin down a few things. Setting CMB_Type to int and the parameters to "int n, String s", then applying, should make the same Behavior object reachable as run(ILjava.lang.String;). Its JVM signature should be (ILjava/lang/String;)I, with parameter 1 named s. The tree node label should read run(n, s). The node label probably needs a look to confirm it refreshes from the Signature change event.